The view binding classes for our list item layouts, including the event item binding, find their child views through a project-local helper, `viewbinding.ViewFinder`, instead of the child-view lookup that the AndroidX view binding library already provides. As a result, a hand-kept helper sits on a path every list row uses, and it needs upkeep. I want these bindings to rely on the library's lookup, with binding behaviour unchanged. Every required view, the four guidelines included, should still be resolved, and a missing one should still fail the bind for that id.

Today `bind` in `EventItemBinding` walks a labelled `missingId` block. For each required id (the four guidelines, `notPaidView`, `subtitleText`, `textView`, `timeText`) it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null so the code after the block can report that id. In this class the results go straight into typed locals with no casts, so `ViewFinder`'s method is probably already generic. Sibling bindings such as `DayEventItemBinding` still cast each result.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` instead. That method returns a generic view type, so the assignments here stay as they are. In the other binding classes that use the same helper the casts can simply go. I'd rather not improve the local helper, because the library already offers the same lookup and keeping our own version only duplicates it. All the binding classes that import `viewbinding.ViewFinder` need the same switch. I also need to check whether anything else still uses the helper before deciding what happens to it. `ServiceChooseItemBinding` already implements `ViewBinding`, so the library is probably on the classpath, but I should confirm the dependency for every module involved.

The main risk is a difference in lookup semantics. As I understand it, the library version searches the root's descendants but not the root itself. If a required id were on the root of the event item layout it would stop being found, so I need to look at that layout. In `DayEventItemBinding` the root is taken directly as `bgContent`, which avoids the issue there. A test should inflate the event item layout and check that `bind` returns non-null views for every field. It should also check that a layout missing one guideline still makes `bind` fail for that id.